The map-property parsing in c_TileMap copies the property name into a throwaway local before comparing it against each known key. The same pattern appears in the boss attack dispatch. The code should read directly against the real value, with behaviour left exactly as it is.

When c_TileMap reads a non-parallax property, it assigns name to a local switchVar. It then runs an if/else-if chain of compareTo checks against "timelimit", "music", "cold", "pit", "waterparticle" and "ballInWater". The alias adds nothing, because name is not reassigned between the copy and the comparisons. The extra variable only makes a reader wonder whether the two could differ. I'll compare name directly in every branch. Each branch body stays as it is: parsing data[0] for the time limit, storing the music file, setting the flags, and fetching the particle resource.

A switch on strings is the other option the code suggests. I'm keeping the if-chain so ordering and case sensitivity stay obviously identical. compareTo is case-sensitive, and "ballInWater" keeps its mixed case. The same cleanup applies in c_WolfmanBoss, where t_lastAttack and t_attack copy fields used in the dispatch chains. Within those conditions no branch writes the field before the next check is evaluated, so the behaviour is equal. A test should load a map with each property and confirm the matching fields get set.